The worker code that enqueues unique work (message-read and message-receive) is hard to read. It imports WorkManager's in-progress operation state under the opaque alias A_2 and stores the enqueue result in a variable called workState1. The check that decides whether pending ids get saved should read plainly, without changing behaviour, so reviewers can tell what condition it tests.

Right now MessageReadWorker imports androidx.work.Operation.State.IN_PROGRESS under the alias A_2. It enqueues unique work with ExistingWorkPolicy.KEEP and reads .state.value into workState1. It then calls saveToStorage only when that value is A_2, and logs it. The comments even repeat "an A_2", so the condition can't be understood without looking up the import. MessageReceiverWorker does the same, with a nullable saveToStorage. The alias's name is unclear and adds nothing.

I'll drop the aliased import, import androidx.work.Operation, and write the check as Operation.State.IN_PROGRESS. The qualified name is self-describing, and importing IN_PROGRESS bare would hide that it's an operation state. I'll rename workState1 to workState in both the check and the log line, and update the comments to say IN_PROGRESS. The other worker gets the same treatment so the two stay consistent. Other files that use the alias probably need the same edit and still need a look.

This is behaviour-preserving. The type test is identical, so the existing rule stands: saving happens only if the state is in progress at the moment of the read. No new test is strictly needed. An existing test, if any, should still show that saveToStorage runs for IN_PROGRESS and not otherwise.